The image reader screen, the one routed at "/imagereader/open", is hard to maintain. It talks to the Matisse preview base class, its adapter, the pager listener and the analytics tracker through single-letter members and classes whose purpose is unclear, such as c.d(), A.h, K, ViewPager.i and o_2.b_3. It also imports WebViewRegistry from a package that is being retired. It should be written against the libraries' own named APIs and the new WebViewRegistry location, like the other screens moving in step with it. What users see must not change: the same previews, indicator, callback and page statistics.

Today onCreate resets and configures a selection spec through c.d() and c.b.a, setting fields e to 1 and f to false before calling super.onCreate. It then turns each image URI into an Item with h.x.a.c.JPEG as the MIME type and pushes the items into A.h, followed by A.c(). When there is more than one item, it shows page_indicator_container and adds K to its bottom margin if the device has a navigation bar. It registers a ViewPager.i whose b(position) calls evaluateCallback("webview_callback_2"). In onStart it reports the page name "page_vseek_immerseimage" and a property map with spm-cnt built from "immerseimage" and ev_ct set to "article", both through o_2.b_3.a(). Nobody can tell from these names what is being called, and a mistake here would go unnoticed.

The named equivalents are clear from how each member is used. c.d() is SelectionSpec.getCleanInstance(), and c.b.a is SelectionSpec.getInstance(). Field e is orientation and f is countable. The MIME constant is MimeType.JPEG. A is BasePreviewActivity's mAdapter: h is its items list and c() is notifyDataSetChanged(). K is mNavigationBarHeight. mPager.a(...) is addOnPageChangeListener, and ViewPager.i is OnPageChangeListener, whose three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The b(position) override is onPageSelected, so the webview callback keeps firing on selection. On the tracker, b(this, name) maps to updatePageName and a(this, map) maps to updatePageProperties on UTAnalytics.getInstance().getDefaultTracker(). That matches how VideoCoverActivity and AbsFeedListFragment are being moved in the same pass. I prefer calling these APIs directly over wrapping the unclear members in local helpers, because a wrapper would only hide the same uncertainty one level down.

The order of operations needs care. The clean instance has to be created, and orientation and countable set, before super.onCreate. The base class probably reads the spec while building its views, so I keep that order exactly. Items must be added to the adapter before notifyDataSetChanged. The pager's currentItem is set from the "index" extra before the listener is attached, so the initial position should not trigger webview_callback_2. That behaviour carries over unchanged. With one image or none, the indicator stays hidden and the margin is untouched.

Beyond this class, the WebViewRegistry import moves from com.app.business.webview to app.core.base.web, and WebReaderFragment moves its import from app.shop.module.reader to app.core.base.web as well. The new UTAnalytics, MimeType and SelectionSpec imports replace h.w.a.o_2 and h.x.a.p.a.c. I still need to check that no other caller in the module relies on the old packages, and that SelectionSpec really exposes orientation and countable as writable fields.

A test should pin down the observable behaviour. With two or more images, the pager holds that many JPEG items and the indicator is visible. With exactly one image, the indicator stays hidden. Selecting a page calls evaluateCallback with "webview_callback_2". onStart reports "page_vseek_immerseimage" along with the spm-cnt and ev_ct "article" properties. The selection spec should have orientation 1 and countable false once onCreate runs.